The floor and ceiling height calculations in CRTPlayerEntersDimensionProcedure carry redundant double casts on the integer base heights. This is generated-style noise that makes the code harder to read. The calculations should read cleanly, with the same block placement as before.

When a player enters the dimension, the procedure loops sx and sz from -64 to 64. For each column it computes floor as 32 plus a sine of (sx + sz)/12 scaled by 2, and ceiling as 64 plus the same term, each rounded to an int. The literals 32 and 64 are cast to double. That cast is redundant. Math.sin already returns a double, so adding an int literal widens to double anyway. The division already casts its divisor, which keeps the sine argument fractional. Removing the outer casts therefore leaves every rounded value the same.

I keep the divisor cast, because sx + sz is an int and integer division would flatten the wave. This fits the nearby cleanups of a vx * 1 multiply, a needless copy() on a fresh ItemStack, and 2 * 30 written as 60. A test should confirm that floor and ceiling still match the comment: sx+sz=0 gives 32 and 64, and the gap stays 32.